When a non-VIP user starts a task from the text-to-video history screen, the app should refresh the account info and then either run the task or open the purchase dialog, the same way the host screen does. Today this path relies on a user-info callback type that is being phased out. Separately, the empty-state view can be null, so the screen should only attach it when it exists.

When the user is not VIP, the present code refetches user info through `VideoApi.instance.fetchUserInfo`. It passes a `UserInfoCallback` built with kind 12 that carries `nextTask`, `tips`, `vipType`, `taskName` and the fragment. That callback type is probably on its way out; other code that used it is being retired. I would rather not keep a one-off path for this screen. I'll reuse the handler `HostFragment.runWithUserInfo` relies on: `Analytics` with kind 4. It runs the action when the quota allows it and otherwise opens the purchase dialog with the given entry names. Its failure argument gets an empty lambda, because this screen has nothing extra to do on failure.

`Analytics` takes non-null strings, so `tips`, `vipType` and `taskName` fall back to "". Whether an empty entry name is fine for the purchase dialog still needs a look.

In the same area, `adapter?.setEmptyView(emptyView)` passes a view that can be null. I'll attach it only when it exists.

A test should check three things on the non-VIP path: the task runs when quota remains, the purchase dialog opens with the right entry names when it does not, and the screen loads with a null empty view without crashing.